Tapping "detail" on a hint should open the example and explanation for that hint's technique, using the same techniques library the app already builds from its sample boards. Today the lookup depends on a shared global list being filled first. When it is empty, detail has nothing to show. Users should always get the real, localized technique text.

The detail button's handler in `bindHintButtons` matches the button's tag, ignoring case, against `hintExamples`. That is a module-level `List<Technique>` that starts empty and, by its comment, is filled by the techniques library. So whether detail finds anything depends on that list having been populated beforehand. `HintsTest` works only because it assigns a hand-made `Technique` to `hintExamples` before clicking. Meanwhile `MainActivityBase.showTechniques` builds the real list locally from `SampleBoards.samples`, with names and texts taken from string resources. I'll lift that into an `internal val techniques by lazy` on the activity. `showTechniques` and the hint handler can then share it, and the list is built on first use by either. Inside the extension, the receiver is `MainActivityBase`, so `techniques` resolves directly. That lets me delete `hintExamples` and its `Technique` import.

The match stays a case-insensitive compare of the tag against the resource-derived name. I should check that the tag carries that localized name. The test should stop injecting a fake technique. It should click detail after a hint on the classic board, assert the dialog shows, and assert the explain text equals `R.string.technique_single_candidate_text`. That covers the real lookup end to end, and I drop the now-unused `Technique`, `TechniqueTag` and `Level` imports there.